On the map panel of SpotWiFi, the search button and the Menu button do nothing when tapped, so there is no way to look up a place or reach the map's options from the map itself. Tapping search should ask for a place name. If the place is found, the map should move to it, zoom in and show its name. If not, the user should get a "not found" message and the map should stay where it is. Tapping Menu should offer satellite view, road map and downloading the hotspots for the area on screen. Each of these should actually take effect.

Right now the map panel's layout has a search view (map_search) and a menu view (map_menu), but the activity has no click handlers behind them. SpotWiFi already has btnMapSatellite, which sets GoogleMap.MAP_TYPE_SATELLITE on getMap(). It also probably has the pieces that a search prompt and a popup menu need: showSearch with a searchText field and a SearchClickListener, and showPopupMenu with a MAP_MENU array of string ids handled by a MapMenuActionListener. What is missing is the public onClick methods that connect the two buttons to that machinery, so the taps go nowhere.

I plan to add two small handlers next to btnMapSatellite. The search one calls showSearch(searchText, new SearchClickListener(this)). The menu one calls showPopupMenu(view, MAP_MENU, new MapMenuActionListener(this, MAP_MENU, view)). I am reusing these paths instead of building a separate dialog or adding a dedicated button per map action. That keeps geocoding, the not-found handling and the menu dispatch in one place. It also means the map's menu carries the map entries followed by the list's, as the existing array is probably laid out. The layout's android:onClick names still need a look, to be sure they match the handler names I pick. A mismatch would only show up at runtime, on the first tap.

For search, there are two outcomes to pin down. With a geocoder result, the camera target should land on that address's coordinates at zoom 15 and the toast should read the feature name. With an empty result, the camera must not move and the toast must be the map_search_not_found string. In a test, the geocoder lives inside LocationTracker in a private field named geocoder. I will set that field by reflection to a plain Geocoder on the Robolectric application, so that shadowOf can feed it canned results through setFromLocation. One test can then run both cases back to back: first a Liberty Park address at 40.7, -74.04, then an empty list. I check that the latitude stays at 40.7 after the failed search.

A small search helper will click map_search, type into search_box, click search_ok and call settle(), so that posted work on the looper has run. A menu helper will click map_menu, take the ListView from the activity's menu popup, and find the entry's position by looking its string id up in MAP_MENU. Before clicking, it checks that the adapter item at that position reads the same text. That guards against the array and the shown list drifting apart, which would otherwise make the test click the wrong entry without failing.

For the menu test, satellite then road map should flip getMapType between MAP_TYPE_SATELLITE and MAP_TYPE_NORMAL. That also proves the entries are dispatched and not just listed. Downloading needs a server, so I start a StubServer with DEFAULT_DATA and point WebRequests.SERVER_URL at its base URL. The server is stopped in a finally block so a failing assertion does not leak it.

The test moves the camera to 40.755, -73.982 through the map's camera-update call, a method whose single-letter name a is unclear. It then settles and asserts that visibleMarkers is empty before the download. After choosing the download entry and settling again, visibleMarkers must be non-empty. This shows that the download used the visible area and that its results reached the map as markers. It leans on the stub data probably having hotspots near that point, which is worth confirming.